The profile screen for other users has a few names that read badly. A String field holding the raw phone number is called as if it were a boolean flag. Inside the status block there is a one-letter local for the posted time, and the two colors for the initial badge are just numbered. Anyone reading the phone-card visibility check or the avatar fallback has to stop and work out what each name holds. Rename these so each says what it contains, and leave behaviour exactly as it is now.

The fragment keeps a private String field, isPhoneSet, which the doc comment already describes as the raw phone number from the last profile load. It is assigned from user.getPhoneNumber() in the profile listener. The friends listener reads it to decide whether mPhoneLayout is shown: the card becomes visible when showPhoneNumber is "true" and the value is non-null and not equal to "". The name suggests a boolean, so the check isPhoneSet != null && !isPhoneSet.equals("") reads oddly. Naming the field phoneNumber matches what it stores and what the comment says. In the status block, the local m holds the statusTimePosted string before Long.parseLong, and color1 and color2 are a fresh ColorGenerator.MATERIAL random color and the color stored in SharedPrefManager, where 0 means none was saved.

I keep this to pure renames. The code suggests a tempting alternative: replace the String field with a real boolean computed at assignment time, which would make the old name accurate. But that changes what is stored. It would also move the null and empty check away from where the friends listener reads it. For the new names, I pick phoneNumber, timePosted, color and sharedColor. The last one says the value comes from shared preferences, which is what the == 0 check is really about. I also leave the try block alone, even though its comment says a missing statusTimePosted causes a NullPointerException that skips the time-ago text and both images. The same goes for the substring(0, 1) on the name. Those are behaviours, not naming, and they stay as they are.

Every reference has to move together: the field declaration, the assignment in the profile listener, and both uses in the visibility check. For the locals, that means the parse call, the sharedColor == 0 condition, and the two TextDrawable build calls, each of which takes its own color. Mixing up color and sharedColor between the branches would silently swap which color is used. I need to keep color in the branch where the stored value is 0 and sharedColor in the other. I should also search the rest of the class for any other read of isPhoneSet, since this is a field and might be used elsewhere. The compiler will catch a missed reference.

No new tests are really needed for a rename. If there is a way to exercise the fragment, it should confirm three things. The phone card appears only when showPhoneNumber is "true" and the number is non-empty. With no thumbnail and a stored color of 0, the badge uses the random material color. With a stored color set, the badge uses that stored color.